On the Mine tab, tapping the account deletion row does nothing, so users cannot reach the logout/account-deletion page from the app. The row should open that page. Its tests should reach the page the way a user does, from the Mine tab. Tests that jump straight to the destination did not catch that the row was never hooked up.

Today `LogoutFragmentTest.setUp` gets the `NavController` from MainActivity's `nav_host_main` `NavHostFragment` and calls `navigate(R.id.logoutFragment)` directly. That proves the logout page works once reached, but it skips the only real entry point. This is how the missing click handler on the `set_logout` row went unnoticed. The fix in MineFragment is to look the row up by id in `onViewCreated` and navigate to `logoutFragment` on click. The binding's comment says it holds five rows, and this one is found by its id. I also want the test to go through that path, so it fails if the wiring is lost again.

In setUp I set the `view_pager` ViewPager2 to item 2, which the test treats as the Mine tab. ViewPager2 creates its pages lazily, so I wait with `TestSupport.idleUntil` until `set_logout` exists and `isShown` before clicking it. Clicking too early would hit a null or hidden view. The existing wait for `btn_logout` and the `cb_agree` check stay the same. The `NavController` and `NavHostFragment` imports go, and ViewPager2 comes in.